The order list screen, like several other list screens, drives its pull-to-refresh container through cryptic single-letter method calls such as B(), e(...) and g(true). Nobody can tell from reading them what they do. The pull-to-refresh handling should read clearly, using the container's descriptive API, so the code is maintainable and consistent across screens. Behaviour must not change.

In StoreOrderListActivity the ptrContainer is set up with a header view. It then gets e(...) with the bound RefreshHead header, and a post()-ed g(true) kicks off the first load. Both the error and success callbacks call B() next to loadingView.hide() and orderListView.loadMoreComplete(). From the context these map to adding the header as a UI handler, starting an auto refresh, and ending the refresh. The names hide that intent. I'll switch to the descriptive PtrFrameLayout methods instead: addPtrUIHandler, autoRefresh(true) and refreshComplete. I'll use the library's real names rather than wrapping the calls in local helpers. The same pattern shows up in IndustryFocusFragment, RealTimeRankingFragment and SearchGoodsDetailActivity, and in SearchGoodsDetailActivity the TabLayout and PtrDefaultHandler calls, apart from tab.r(...), get the same treatment. Doing it everywhere keeps the screens consistent.

Order and arguments stay exactly as they are. The error path still ends the refresh before the errorType 3 early return, so the spinner is cleared even when logoutLegacy takes over. The autoRefresh call stays inside post() so it runs after layout. I still need to check that the library version on the classpath exposes these public names with the same signatures. A useful test opens the screen, confirms the refresh header appears and then stops after a successful load and after a failed one, including the errorType 3 case.